PersonalFragment still imports the old in-house image loader, lifecycle and reactive-stream packages that the rest of the app is moving off. Its logout also only clears stored login info and does not go through the user manager's full logout path. It should use the same libraries as the sibling fragments, and logging out should fully sign the user out before the login screen opens.

PersonalFragment imports app.image.loader.ImageLoader and its RequestOptions, arch.lifecycle.ComponentLifecycle, rx.stream.core's AndroidSchedulers and SchedulerHelper, and scope.android.lifecycle.RxLifecycleUtils. Other fragments are moving to androidx.lifecycle.Lifecycle, io.reactivex.rxjava3's AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper and dispose.android.lifecycle.RxLifecycleUtils. I want this file on the same set, with Glide for images, so it keeps compiling once the old packages go away. The body code that loads the avatar, binds to the lifecycle and subscribes on the main thread probably needs matching edits to the new APIs. Glide's request builder and the androidx Lifecycle events differ from the old ones, so I still need to check each call site.

logout(View) calls UserManager.getInstance().clearLoginInfo() and then starts LoginFragment from the parent BaseFragment. I'm switching to UserManager's logout(), which I expect does the complete sign-out rather than only wiping stored data. I still need to confirm that it exists and clears login info synchronously, because the comment says that data must be gone before LoginFragment opens. A test should check that after logout the user manager reports no logged-in user and that LoginFragment is started.